The onboarding composables and the small content classes around them currently use callback types from a local `functions` package (`Action`, `Function0`, `Function2`, `Function3`). The game screen functions they forward to use other callback types again. The onboarding layer should use the standard Kotlin function interfaces throughout, with `Function1` wherever a callback takes one argument. That gives one consistent type, so lambdas pass between layers without mismatched or cast callback types, and callers can supply ordinary Kotlin lambdas.

Right now `OnboardingParts` declares `onCodeChange` and `onResume` as `functions.Action` and the no-argument callbacks as `functions.Function0`. It hands all of them straight to `GameScreensKt.showCodeCard`, `showMatchList` and `showBoardScaffold`, which take the `S1.c_2` and `S1.a_2` types. `showCodeCard` even has to cast back to `functions.Action` and `functions.Function0` when it builds `TitledSectionContent` for its recompose scope. So the same lambda is viewed through three unrelated interface families, and the code only holds together through casts.

I'll move every callback onto `kotlin.jvm.functions`. One-argument callbacks like code change and resume become `Function1`, and no-argument ones become `Function0`. `GameScreensKt` switches its signatures and internal remembered-action casts at the same time, so the parts here can pass parameters through untouched. Another option is to keep `Action` and adapt at the boundary, but that would add wrappers on every recomposition for no gain.

The change has to reach every holder of these callbacks: `ListSectionContent`, `ScreenLayoutContent`, `TitledSectionContent`, `SchedaContent`, `FillWrapperContent`, and probably other call sites I still need to check. A single leftover `Action` cast would fail at runtime, not at compile time. The content classes that implement `Function2` or `Function3` need those imports moved to the Kotlin package too. A test should check that typing into the code card calls the supplied `Function1` with the new text, and that tapping a match calls `onResume` with that entry, including after recomposition.